The live-streaming screens carry redundant code that IDE inspections and lint keep flagging. There are unnecessary casts, a needless `== true` comparison, and temporary variables that are returned right away. We want this cleaned up without changing any behavior, so that the code reads clearly and real warnings stand out.

In OpenLiveActivity, the chat-list click handler casts `data.getMsg().get(0)` to SocketResponseBodyBean before calling getUid and getUname. It does this even though the list element is probably already typed that way. If so, the cast is noise, so I'll check the generic type of getMsg and then drop the cast. The JSON-unwrapping helper stores `replaceStr.substring(1, replaceStr.length() - 1)` in a local and returns it on the next line. I'll return the expression directly. Its quirks stay the same, including substring throwing on short payloads, and the existing comment still describes them.

The same cleanup applies in related files. In GiftPopup.setMoney, `isEmpty(money) == true` becomes a plain boolean check, and a value like "0.00" still hides the pay button. In LookLiveFragment, getActivity().onBackPressed() needs no cast to LookLiveActivity, so that import goes. In LookLiveGiftBarAdapter, findViewById is generic, so the TextView cast is unneeded, and the inflated root can be returned directly. No test should change. The existing behavior around popups, pay visibility and JSON unwrapping should stay the same.